The shared switch-style callback no longer matches the objects it is handed. In the string case it assumes a plain MutableLiveData and assigns its value directly. In the float case it assumes a MutableDoubleState. When a logged-out user is sent back to "home", it builds navigation options inline. Callers now pass the project's own holder types, so these casts and assignments probably fail or bypass the intended update path. The callback needs to update those holders and navigate home through the same routines the rest of the app uses.

Right now SwitchCallback dispatches on an integer code. Case 13 casts target to MutableLiveData<String> and sets receiver.value. Case 19 casts target to MutableDoubleState and writes doubleValue from a Float. The branch that gets a null UserData casts target to HomeActivity and calls navController.navigate("home", navOptions { ... }), with TestAnalysisChartLambda(13) as the builder. Those casts are only as good as what the callers hand in. The other changed file now imports I_2 next to MutableLiveData, so receivers are probably created as I_2 there. A cast to MutableLiveData would then be the wrong contract and could throw.

My plan is to cast case 13 to I_2<String> and call its i method, and to cast case 19 to l0_2 and call n with the converted double. The meaning of those single-letter names is unclear to me. The new composehelpers.i and composehelpers.n imports probably supply them, and I still need to confirm that. For navigation I'd rather go through androidx.navigation.i.q with the controller, the route, options built by a2_2.s from the same lambda, and the trailing 4, than keep the inline navOptions DSL. That keeps this path consistent with the project's other navigation calls. The meaning of the 4 also needs a look. The navOptions import goes away.

The edge cases are data types. Case 19 still expects a Float and case 13 a String, and a mismatch there still throws. A test should check three things: code 13 delivers the string through the new holder, code 19 stores the float as a double, and a null UserData navigates HomeActivity to "home" with the options the lambda builds. I also need to check the remaining callers of codes 13 and 19.